The floating assist panel reads its function list from VivoAccountManager through field names that no longer say what they hold. The ids are really function types, and the per-function values are serial numbers. The handler that builds the panel should read the renamed fields so the code stays readable and keeps compiling.

Right now AccountUiHandler builds the panel in two places. Each loop walks VivoAccountManager.functionIds and passes functionParams at the same index into panel.addFunction. Only the first loop returns early when the id array is null. VivoAccountManager is getting clearer names: functionTypes and serialNums, configList for the list, and VivoAccountHandler for the message handler. The helper files are being moved to remoteContext, uiHandler and accountManager. So this handler has to follow the new names or it will not build. I am only renaming here and keeping the behaviour the same. The second loop still has no null guard, and I am not adding one here. I also update the comment to the new names, keeping the same pairing, which is that serialNums is indexed in step with functionTypes and must be at least as long.

I should search the rest of the project for functionIds and functionParams, because some other code probably still reads them. A test should check that each function type reaches addFunction together with the serial number at the same index. It should also check that a null functionTypes makes the first path return before it adds anything.